The map screen of the tour fights the user and never gets the location access it needs. The camera snaps back to the user's position every few seconds even while they are panning the map by hand. It should stay put once the map is touched, and follow again only after the my-location button is pressed. The permission prompt asks for coarse location, but the screen checks for fine location, so the my-location layer never gets what it needs. The map view also misses some lifecycle events, so it can misbehave or leak when the fragment is stopped, saved or torn down.

Right now the fragment starts an `Observable.interval` on the main thread that fires at once and then every 5000 ms. It recentres the camera whenever `isCenter` holds. It never checks `updateViewFromLocation`, so touching the map has no lasting effect. The flag starts out false, so any check would also stop the very first follow. I'll default it to true and make the subscriber return early from the `Consumer` when it is false. The touch and my-location handlers probably already flip the flag. I still need to confirm that they clear it on touch and set it again on the button, because the new comment on the ticker promises exactly that. I prefer an early return over disposing the interval and resubscribing on the button. That way one subscription stays in `disposable` and is cleared with the fragment as before.

The permission bug is a plain mismatch. `checkSelfPermission` tests `ACCESS_FINE_LOCATION`, but the request passes `ACCESS_COARSE_LOCATION` under `MY_PERMISSION_ACCESS_FINE_LOCATION`. Granting coarse never satisfies the fine check, and the code nearby notes that enabling the my-location layer without fine access throws. Requesting fine location makes the check and the request agree. The constant's KDoc, which excuses the mismatch, should then just describe the fine request. The manifest should be checked to make sure it declares fine location.

`MapView` needs every lifecycle call forwarded from its host. The fragment already passes on resume, pause and destroy, but not start, stop or save-state. I'll add `onStart` and `onStop` overrides that call through after `super`. I'll also add `onSaveInstanceState`, which hands the bundle to `googleMapView`. One edge case: saving state may arrive once the view is gone, so I should check how `googleMapView` is initialised. Separately, the `GoogleApiClient` is never disconnected. Because the client belongs to the view's setup, `onDestroyView` is the right place to call `googleApiClient?.disconnect()`. The safe call covers the case where it was never built.

Tests should pin down a few things. With `updateViewFromLocation` false, a tick of the interval leaves the camera alone. Setting the flag back to true resumes following. The permission request names `android.permission.ACCESS_FINE_LOCATION` with request code 12. Moving the fragment through stop and start, and through a state save, should not crash, and destroying the view should leave the API client disconnected.